The player full-name helper in the model DTO package is becoming a read-only extension property, `fullName`, instead of a `getFullName()` function. The V2 leaderboard name filter still uses the old function, so it must switch over to keep compiling and keep search behaving the same.

Right now the V2 `filterByName` imports `getFullName` from `com.valrador.evolution.model.dto` and passes `playerRow.player.getFullName()` into `containsPlayerSearchTerm` with the search string. The helper is turning into an extension property, probably because a no-argument derived value reads more idiomatically in Kotlin that way. So once the function is gone, this import and call will break. The fix is the same mechanical swap the V3 leaderboard, match-play bracket and winner-readout call sites are getting: import `fullName` and read `playerRow.player.fullName`. I'd rather not keep a deprecated `getFullName()` alias, since that would leave two spellings for one thing across the codebase.

Nothing else here changes. The default empty `searchString` and the call into `containsPlayerSearchTerm` stay as they are. The one risk is the property returning a different string than the old function did, so that still needs a look at its definition. A test should check that filtering V2 rows by part of a player's name keeps the same rows as before.